The fields and methods on MediaUri have names that say nothing about what they hold, such as IconCompatParcelizer, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. Code that checks a link's media type, or reads its options string, is therefore hard to read and easy to get wrong. They need descriptive names, while the behaviour stays exactly the same.

MediaContent uses MediaUri in three places. It reads the options string for a JsonPointer source and falls back to "" when it is null. It parses a UriAction's uri string and returns the result only when the type is MEDIA. It resolves "localhost/" MEDIA links against the AssetsUri base. Each of these goes through the unclear members, so a reader has to guess that AudioAttributesCompatParcelizer is the type and RemoteActionCompatParcelizer is the parse factory. I'm renaming the parse factory to parse, the type field to type and the options field to options. The rename has to reach every caller, including LinkAnnotationsSubview, which checks for both MEDIA and VIDEO_YOUTUBE. Other types are getting the same treatment elsewhere. The write field and the AssetsUri method keep their names for now because their meaning is less certain.

There should be no change in behaviour. The null fallback for options, the MEDIA check, and the replacement of the "localhost/" prefix must all stay as they are. A test should parse a "localhost/clip.mp4" media URI and assert that its type is MEDIA and that it resolves to the assets base with "clip.mp4" appended. It should also check that a MediaUri with no options still produces an empty string.